For a technician user (role without acceptance), opening the inspection or work order page from the menu lands on the right pager position but does not load correctly, because the code assumes the inspection list always sits at pager position 3. Both pages should load for every role.

In the page-selected handler, ContentActivity decides whether to refresh a page by checking its child count. Today it tells the inspection page apart by hard-coded `position == 3`. For the inspection page it looks at the RelativeLayout under the FilterableLayout and refreshes when it has 2 children. For the others it casts that first child to ListView and refreshes when it has no children. For a tech user the menu has no acceptance page, so the pager positions shift. Function.getRealType maps menu indices to different pager positions. Position 3 can then be the work list while checkList sits elsewhere. This causes a wrong cast, or a wrong "empty" test, so the page is never refreshed.

Rather than remap position numbers per role, I compare `viewPager.getChildAt(position)` against the `checkList` field itself. That identity check holds whatever the layout is. The other cases and the filter branch stay as they are.

A test should log in as the tech user and open menu indices 0 and 3. It should check that the current item equals getRealType and that checkList and workList both fill with items. The test harness needs an openPage overload that takes a MenuActivity, and enterCode has to be made public.